The score model's sequence of ticks is exposed as `games`, a name that does not say what the field holds. Call sites such as `model.games.getTick(i)` read badly and mislead. The field should be named after ticks so that code and tests describing tick contents are clear.

Everywhere the score's ticks are reached, the code goes through `model.games`. Examples are `getTick(index).getNotes()` in `TickContext` and in the solvers' models, and `size()` when tests count ticks. The object is plainly the tick list, so `games` is a misleading name. The fix is a plain rename of the field to `ticks`. Adding an alias would leave two names for one thing, so I won't do that.

Because it is a field rename, every reference has to follow. That includes `sequencer.scoreModel`, `solver.model`, and each UI test that asserts on pitches, rests, ties or tick counts, such as the chord sheet test checking voices 69, 65, 62 and a resting bass. No behaviour changes. The existing tests should pass unchanged apart from the new name, and that is the check. I still need to search the rest of the project for any remaining `games` references, including any that reach the field through reflection or strings.